The visibility switch on a category or subcategory row cannot be built or used, because its save path reads the catalog entry under short field names the entry does not have. Toggling it should save the category with its current values and the new flag.

Today TableEntry only exposes its constructor properties: sortOrder, id, code, name, parentId, description, iconKey, colorHex, syncState and visibleInTpv. ProfileSaver, which the switch calls, reads the draft as tableEntry.a, d, b, c, e, f, h and i. It then passes those values plus the Boolean to a nine-argument save. None of those names exist on TableEntry, so the call cannot work. I could rewrite ProfileSaver to use the readable names. Instead I keep the reader as it is and give TableEntry matching @JvmField aliases: a=id, d=parentId, b=code, c=name, e=description, f=sortOrder, h=iconKey, i=colorHex. The key point is that each alias lands in the argument slot that saveCategory expects.

Since every property is a val, the aliases are copied once at construction and cannot drift from their sources. sortOrder is an Int and gets boxed where ProfileSaver reads it as an Integer. parentId and description stay nullable. A test should check that toggling passes id, parentId, code, name, description, sortOrder, the flag, iconKey and colorHex in that order. It should also check that a null flag throws before the save runs.